FilterSheetContent keeps a reference typed as the task runner from app.tasks3, but the filter sheet actually works with a single task item. Because of that mismatch it cannot be built from the item the sheet shows. Its field and constructor should take that item type.

Right now FilterSheetContent, a Function2 built with a kind int and DownloadTaskCallbacks, stores a TaskRunner in its public field runner, and its constructor takes a TaskRunner. What the sheet needs from that object is probably per-item data, not runner behaviour, so the type is wrong for its job. I switch the import, the field type and the constructor parameter to TaskItem. I keep the names runner, kind and callbacks so the rest of the class is untouched, even though "runner" now names an item. Renaming it would be tidier, but that would also change every read of the field.

Every place that constructs FilterSheetContent, and every place that reads .runner expecting TaskRunner methods, still needs a look. They must now pass or use a TaskItem, or compilation fails. The sheet-body code in the other kinds should be checked against the members TaskItem really has. A test should build the content with a TaskItem for each kind value and confirm it renders and forwards the callbacks.